Re-editing a page has three related problems. The saved page is distorted: its proportions differ from the cropped preview the user just approved. If saving throws, the screen still reports success to whoever opened it, so the caller assumes the page was updated when it was not. And after rotating the image, the stored reference crop corners stay in the old orientation and no longer line up with the rotated picture. The saved output should match the preview, a failed save should come back as cancelled, and the stored corners should follow rotation.

The preview path in the crop code computes an output aspect ratio with DocLib.getFinalAspectRario, passing it the corner coordinates and the original bitmap's width and height. It then hands that ratio to DocLib.appyViewTrasformWithAspectRatio. The comment there even notes that applyAndSave passes a fixed 1 instead. So the user sees one shape on screen and gets a differently proportioned page on disk. The fix is to compute the ratio in applyAndSave exactly as the preview does, from pointsToFloats(viewPoints) and originalBitmap's dimensions. Filter and brightness then run on a Mat whose shape matches what was shown. I also update the preview comment so it no longer describes a mismatch. I prefer computing it in place over caching the preview's ratio, because the user may move corners between the last preview and pressing save, and polygonView.getPoints() is what applyAndSave actually uses.

The save runs on a background thread that calls applyAndSave, dismisses the dialog, and then unconditionally calls setResult(RESULT_OK) and finish(). applyAndSave swallows exceptions from its store work and only prints a stack trace, so the thread has no way to know anything went wrong. I want a volatile flag, saveFailed. It is cleared at the start of applyAndSave and set in the existing catch. The thread then chooses RESULT_CANCELED when it is set. Making applyAndSave return a boolean would also work, but a field keeps the signature unchanged for any other callers and fits the existing volatile clickEnabled style. One limit: only exceptions inside that try block set the flag. Failures earlier, in the OpenCV transform, would still propagate out of the thread. Whether that code needs wrapping is worth a separate look.

For rotation, the rotate routine maps each current corner through the affine transform, re-sorts them with AppUtils.sortCorners, swaps in the rotated bitmap, and calls showBitmapWithPoints. savedPoints, which probably holds the crop to restore on reset, is left untouched. After a rotation it describes corners of an image orientation that no longer exists. I want to carry it through the same pipeline: toImageSpace on each saved point, then transformPoint with the same affine, collected into a map.

Ordering matters here. The image-space conversion has to happen before the bitmap changes, while the view mapping still reflects the old image. The conversion back with toViewSpacePoints has to happen after showBitmapWithPoints, since the view-to-image scaling probably depends on the displayed bitmap's dimensions. The rotated saved points also need AppUtils.sortCorners for the same reason as currentPoints: rotation scrambles which index sits at which corner.

Edge cases: savedPoints may be null, for example before any crop has been stored, and both the build and the reassignment are guarded on that. The loop indexes savedPoints by 0 through size, which assumes its keys are contiguous from zero, as the corner maps elsewhere appear to be. A rotation that throws inside the existing try still reaches showBitmapWithPoints, so the saved points get converted either way.

Tests should pin down three things. First, for a non-square crop the saved page's width-to-height ratio should match the preview's filteredBitmap rather than being forced by a ratio of 1. Second, forcing the store to throw should make the activity finish with RESULT_CANCELED, while a normal save still yields RESULT_OK. Third, after one or more rotations, resetting to the saved crop should put the polygon on the same image features it covered before rotating. Four rotations should return the saved corners to their starting positions.